The alert dialog still uses the old widget and menu calls, so it no longer fits the reworked toolkit that the other screens now use. Its OK command sits on the right soft key, and the Cancel command of a confirmation dialog sits on the left soft key. The message text is aligned with a bare number, and items are measured and added with calls the screen host and widgets have moved away from. The dialog should build and behave like the rest of the UI. OK belongs on the center key and Cancel on the right key. The detail text should be centered, and the content should stay centered vertically.

Right now AlertDialog's constructor calls menu.setRightCommand(okCommand). When the dialog is a CONFIRMATION, it also calls menu.setLeftCommand(cancelCommand), and release() clears it again with setLeftCommand(null). The detail text goes into a TextBlock with setAlignment(1). Each queued widget is measured through getPreferredSize(theme, width, height)[1]. A Spacer of (mainHeight - totalHeight) / 2 and the items are then pushed into the host with addWidget. The toolkit has moved on. Menu now exposes setCenterKey and setRightKey, and the left key drives the item list. Widgets report their size through getPreferredComponentSize. ScreenManager takes content through append. TextBlock alignment is set with setHorizontalAlignment and a Graphics constant. SplashScreen and the new MessageScreen already use these calls, so this dialog is out of step with them.

The fix is to move the dialog onto the same calls, not to add shims that keep the old names alive. OK goes on the center key, which feels natural for a single-button dialog. Cancel goes on the right key, the usual back position, and release() clears the right key so the next dialog starts clean. I pass Graphics.HCENTER explicitly instead of the magic 1, which needs the Graphics import. The vertical centering math stays the same. Like before, if the items are taller than mainHeight, spaceHeight goes negative. MessageScreen clamps that with Math.max(0, …), but I'm keeping this change to the API move, and that edge is probably worth a look later.

A test should check that the center soft key delivers okCommand and the right key delivers cancelCommand only for confirmations. After release(), no cancel command should remain on the right key. The detail text should come out horizontally centered.